Lyric text from effect packages comes out in the wrong colours and outline. The colours in lrcConfig.json end up on the wrong parts of the text, so the fill does not use textColor. Each style field should go to the right part, so lyrics look as the package's author designed them.

Today ConfigStyle.toStyle() passes its values to AnuLyricStyle by position, in the order name, styleExtra, fontSize, fontWeight, textColor, highlightColor, outlineWidth, shadowRadius, shadowOffset, shadowColor. The style's parameter order is now fontName, fontPath, fontSize, fontStyle, outlineColor, shadowColor, shadowRadius, letterSpacing, outlineWidth, fillColor. So everything after fontStyle lands in the wrong field. textColor becomes the outline colour, shadowOffset becomes the outline width, and shadowColor becomes the fill. I could reorder the arguments to match, but that stays fragile. Named arguments tie each value to its field and will survive any later reordering.

There are two gaps to settle. The style has no field for shadowOffset, so I drop it. The config has no letter spacing, so I set it to 0f. I also want to call parseRGBAColor as an extension on the colour strings. I still need to check that the extension exists and accepts a null string, because textColor, highlightColor and shadowColor are all nullable. styleExtra.toString() turns null into "null". The system font cache checks File.isFile before loading the path, so it probably falls back to the default typeface. A test should parse a sample pack and check that fillColor comes from textColor (white), and that outlineColor comes from highlightColor.